The custom on-screen keyboard helper in the app is hard to read because its fields have cryptic names: two keyboards called k1 and k2, the target text field called ed, and a flag called isnun that only a Chinese comment explains means "is the number keyboard showing". The constructor parameter carries the same unclear name. Anyone maintaining the letter/number switching or the text insertion has to keep translating these in their head. The names should say what each thing is, with no change at all to how the keyboard behaves or how callers construct it.

Right now KeyboardUtil keeps two Keyboard instances, k1 built from R.xml.english and k2 from R.xml.figure. It also holds the EditText as ed and a boolean isnun that picks between the two keyboards. The constructor takes that boolean as isnun too, and the same ternary, isnun ? k2 : k1, picks the starting keyboard. The listener's KEYCODE_MODE_CHANGE branch flips the flag and applies that ternary again. onKey and onText both read ed's text and selection start to find where to insert. Nothing is broken. The issue is that the meaning lives only in trailing comments (字母键盘, 数字键盘, 是否数字键盘), and "nun" reads like a typo, not "number".

I'm going to do a pure rename: k1 becomes letterKeyboard, k2 becomes numberKeyboard, ed becomes editText, and isnun becomes isNumberKeyboard. The constructor parameter gets the new flag name so that `this.isNumberKeyboard = isNumberKeyboard` reads naturally. I'll keep the existing comments. I'm not extracting a helper for the repeated ternary or restructuring the listener. That would go past a readability pass and mix a behavior-neutral rename with refactoring that reviewers would have to check separately.

All the renamed fields are private, so the rename can't reach outside the class. The constructor's signature stays the same in its types and order (Activity, Context, EditText, boolean), and Java callers don't depend on parameter names, so callers need no edits. One parameter I leave alone is edit. It is only assigned to the field, and renaming it isn't needed for clarity. I have to catch every use site: the constructor, both setKeyboard ternaries, and the two getText/getSelectionStart pairs in onKey and onText. Other parts of the listener, such as hideKeyboard and any delete handling, probably touch ed as well, and I'll check them before compiling. A missed reference simply won't compile, so the compiler is the main safety net.

No new behavior needs a test. Useful checks would confirm that construction with true shows the number keyboard and false shows the letter keyboard. A mode-change key should toggle between them. Inserted characters and text should still land at the selection start, or at the end when the selection start is negative.